The base map fragment depends on a set of cryptically named types and methods (e_2, h_2, m0.a_2, q0, and single-letter calls like mapView.a or map.o). Nobody can tell from reading it what the map lifecycle forwarding, location source hookup or camera moves actually do. It also does not line up with the published AMap 2D map API that the rest of the code is moving toward. Please make the fragment speak in the map SDK's real, documented terms, with exactly the same behaviour, so that subclasses and future maintainers can follow and extend it.

Today the fragment implements an interface called e_2 and holds a field of type h_2 for UI settings. It also holds a map field typed m0.a_2 and a listener typed e_2.a_2. The map view's lifecycle is forwarded through mapView.a(savedInstanceState), b(), d(), e() and f(outState). The camera moves through map.o(m0.d_2.g(latLng, zoom)), and the location source is activated through q0. Going by the comments and call sites, these map onto the AMap 2D API. e_2 behaves as LocationSource, since it pairs q0 with deactivate() and hands back a listener that gets onLocationChanged. m0.a_2 is the AMap instance, h_2 is UiSettings, and the d_2.g call builds a lat/lng-plus-zoom camera update. The names are unclear on their own, and that is the whole problem.

I'll switch to the real SDK types: AMap, UiSettings, LocationSource, LocationSource.OnLocationChangedListener and CameraUpdateFactory from com.amap.api.maps2d. The fragment then implements LocationSource. q0 becomes activate, and deactivate keeps its name. The mapView calls become onCreate, onDestroy, onPause, onResume and onSaveInstanceState, and map.o(d_2.g(...)) becomes map.moveCamera(CameraUpdateFactory.newLatLngZoom(...)). A thin wrapper around the mystery names would also work, but it only adds another layer to decode. Using the SDK names directly means the map library's own documentation explains the fragment. The m0 imports go away entirely. I'll also fix the deactivate comment, which refers to q0, so it refers to activate.

The fragment's handleLocation override becomes onLocationChanged(AMapLocation). Since it is an @Override, whatever interface declares it has to be renamed in step. That is probably LocationClientListener, together with the KidLocationManager code that calls it, and I still need to look at both. I'll also check that no subclass overrides handleLocation or q0 directly, because those would silently stop overriding. One naming subtlety: LocationSource.OnLocationChangedListener has its own onLocationChanged, while the fragment's method takes an AMapLocation. They are different methods on different objects. The fragment simply forwards good fixes to locationSourceListener.onLocationChanged(aMapLocation).

Behaviour must not drift. A fix with error code 0 is pushed to the location-layer listener if one is set, and the camera moves to zoom 19. Fixes coming through startLocationClient use zoom 18. The KidLocation latitude and longitude are strings, so Double.parseDouble still throws on null or non-numeric values. I'm not changing that here; a rename is not the place. The null guard on mapView exists only in onDestroy, while onPause, onResume and onSaveInstanceState call it unconditionally. I'll keep that as it is and rely on onCreateView having created it, as the existing comment says.

The public fields uiSettings and map change type, so every subclass that reads them needs a look. Any code calling methods on m0.a_2 or h_2 by their short names has to move to the AMap and UiSettings equivalents. Wherever the map is wired up, which is probably a subclass or the rest of onCreateView, it presumably passes this fragment as the location source. That call must now accept a LocationSource, and I still need to confirm it does.

A test should pin down four things. The fragment's onCreateView, onPause, onResume, onSaveInstanceState and onDestroy each reach the matching MapView method. activate stores the listener, and deactivate clears it so that later good fixes are not forwarded. A fix with error code 0 calls moveCamera with zoom 19 at the fix's coordinates, and a nonzero error code does not. The KidLocation path moves the camera with zoom 18.